The login, registration and password pages are written against differently named view contracts and helpers. UserLoginView is imported from different packages in different places, and the same callbacks go by showToast, onLoadStart/onLoadEnd or loadData/onLoadComplete depending on the page. The retrieve-password fragment should implement the shared contract under the common names, so that one presenter can drive every page the same way.

RetrievePwdFragment currently imports UserLoginView from lib.app.core.mvp.contract and shows messages through ToastUtil. It overrides showToast, onLoadStart, onLoadEnd and initOthers. Other pages disagree. UserLoginActivity takes its view from app.shared.core.contract.view and uses ToastUtils, so the presenter has no single shape to call. The contract being settled on is core.app.main.mvp.contract.UserLoginView. It declares getActivity, showMessage, showLoading and hideLoading.

I am moving the fragment onto that interface. showToast becomes showMessage and goes through pbb.app.common.util.MessageUtil. onLoadStart and onLoadEnd become showLoading and hideLoading, and they stay empty bodies as before. The message still uses getHostActivity(), so it must run only while the fragment is attached, and the comment about that stays. initOthers becomes initListeners. I need to check that BaseMvpFragment declares that name, because the @Override has to match something; the activity's base uses initListener, singular. The comment in createPresenter needs its showToast reference updated. Every presenter call site probably needs renaming as well. A compile is the main check. Beyond that, a test should confirm that the presenter's messages reach MessageUtil and that the loading hooks get called.